The parameter store factory that builds the default value mismatch reporter still asks for three logging collaborators: dependencies, an event sink and an event log. The app's object graph now wires the parameters block from the reporting package instead: the attribution repository, the device data trigger and the report repository. As a result, the factory cannot be constructed or used where the component needs it. It should accept and pass on those reporting types so the mismatch reporter can be built inside the component's parameters wiring. That reporter compares served values with stored values and code defaults after a fetch.

Today the factory holds a provider for each input the reporter needs. Three of these providers are typed to logging.Dependencies, logging.EventSink and logging.EventLog. The constructor takes them, and get() resolves each one into a local of the same type before calling the DefaultValueMismatchReporter constructor. The component's new parameters block builds this factory from parameterCacheProvider and the other providers, and it imports reporting.AttributionRepository, reporting.DeviceDataTrigger and reporting.ReportRepository. So the reporter probably expects those reporting types in the matching slots, and the logging-typed providers no longer line up with what the component hands in or what the reporter takes.

I plan to retype those three providers and locals and leave the field and parameter names as they are: dependencyProvider, sinkProvider and eventLogProvider. I could rename them to match the new types. But keeping the names limits the change to types, and constructor calls keep reading the same by position. It also avoids an adapter layer that would wrap reporting objects as logging ones, which would add code for no behaviour. The names now describe roles rather than types. That is slightly misleading, but it is acceptable for now.

The important edge case is argument order. A comment in get() notes that the reporter receives sink before dependencies, unlike the field order. When the types change, I have to keep that order intact. I also need to confirm that DeviceDataTrigger goes where the sink went and AttributionRepository where dependencies went. Otherwise a swap of two unrelated types would fail to compile at best. I still need to check the reporter's constructor signature to confirm the exact slots. I also need to check that nothing else constructs this factory with the logging types.

The component has to import the reporting types and supply providers for them in the right order. Beyond that, nothing else in this file should change. A test should build the factory from stub providers, call get(), and verify two things: the reporter receives the exact DeviceDataTrigger, AttributionRepository and ReportRepository instances in their intended positions, and each provider is consulted once per get().